Several UI helpers each build a plain text node by repeating the same long low-level call with a dozen positional defaults and the magic number 131070, and ComposeHelpers also hand-builds its own button. This duplication drifts easily and is hard to read. The text and button helpers should share one definition so every screen renders them the same way.

Right now ComposeHelpers.text calls o0_2.b with the value, a long list of nulls, zeros and false, the composer, and the constant 131070. Two AppUtils helpers, text and message, repeat that exact call. ComposeHelpers.button wraps material.ButtonKt.Button around a C3.a_2 click lambda and a C3.f_2 content lambda that calls text, returning p3.p_2.a. Any change to the defaults has to be repeated in every copy, and the copies can drift apart. The existing shared home-UI code in app.ui.home is the natural place for these. I want a PageParts.text(composer, value) and a PageParts.button(composer, label, onClick) there, and the local helpers become one-line delegates. That keeps the private names, so their call sites stay the same.

Before dropping the old button, I need to check that the shared version passes the same defaults and that its content still renders through text. Note that AppUtils.message takes its text before the composer, so the delegation swaps the argument order, and I have to get that right. Once nothing uses o0_2 directly, the K.o0_2 import goes away in ComposeHelpers and in the file that imports it. A test should confirm that a label and a button still render their strings and that a click calls onClick once.